The share-record screen crashes in a few situations. If the user leaves the screen while a share is still in progress, late results from the QQ, Weibo or other share callbacks can crash the app once the screen is gone. The one-second pause before the share target opens finishes off the main thread and is never cancelled when the screen closes, so it can touch UI from the wrong thread or after the screen is dead. When building the combined share image fails, the retry seems to repeat the same failing attempt. Sharing should survive leaving the screen and recover from an image that is too large.

The presenter reports share results by posting `Message`s to `handler`. Those messages come from many places: the Weibo callbacks (`onComplete`, `onError`, `onCancel` and the `onWeibo*` variants), the `error`/`cancel` callbacks in the share flow, the Tencent listener's `onCancel`, `doComplete` and error path, and the switch that ends in a single `sendMessage`. `onDestroy` already calls `removeCallbacksAndMessages(null)` and then sets `handler` to null, which is right for leaks. But the third-party SDKs don't know the activity is gone, and their callbacks can still arrive later. Each of those call sites dereferences `handler` without a check, so a late callback throws a NullPointerException.

The simplest fix is a null guard at every send site, matching the `if (handler != null)` check that `onDestroy` already uses. I considered keeping the handler alive and only clearing its queue. That would bring back the problem `onDestroy` exists to prevent, because messages would reach a dead view. Dropping the message once the presenter is torn down is the correct behaviour, since nobody is left to show the result. In `doComplete`, `mIView.closeCustomDialog()` still runs after the send, and `mIView` is not touched here. Whether it can be null at that point needs a separate look.

`shareBitmapToApp` shows the progress dialog and then starts `Observable.timer(1000, ms)` that calls `goToShareTypeDialog(url)`. `timer` emits on RxJava's computation scheduler by default, so the dialog code runs off the main thread. That is probably why it sometimes fails or misbehaves. Adding `observeOn(AndroidSchedulers.mainThread())` fixes the threading without changing the delay. The comment says the subscription is disposed in `goToShareTypeDialog`, but if the user leaves during that second, nothing disposes it. So `onDestroy` should also dispose `disposable` when it is non-null and not yet disposed, and I'll update the comment to mention both places. I need to make sure the RxAndroid dependency is available so the scheduler import resolves.

In the image preparation path, `ScreenUtil.toConformRecordShare(bitmapList)` can return null, and the code then calls `prepareFail(activity, bitmapList)`. `inSampleSize` is a field that probably controls how the screenshots are downsampled. If the retry reuses the same value, it will likely fail the same way. Incrementing `inSampleSize` before `prepareFail` makes each retry use a coarser sample. I should confirm that `prepareFail` actually re-runs preparation using this field, and check whether there is an upper bound or reset. Without one, repeated failures keep raising it, and a later share might start with a degraded value.

Edge cases: a callback that fires after destroy should now be a silent no-op. A destroy during the timer window should no longer open the share dialog. A destroy after the timer already fired finds the subscription disposed, and the `isDisposed` check avoids redundant work. The guard does not help if `handler` is nulled between the check and the send, but these callbacks probably run on the main thread alongside `onDestroy`, so that race is unlikely.

Tests should cover several cases. Invoking each listener callback after `onDestroy` must not throw. Calling `onDestroy` within the one-second window must leave `disposable` disposed and never reach `goToShareTypeDialog`. With a trampoline or test scheduler replacing the main-thread scheduler, the timer callback should be delivered through that scheduler. A null result from the image merge should raise `inSampleSize` by one per failure.